The search-removal migration no longer compiles against the current shared APIs. The logger now lives in a different package. The build-number lookup, the app instance, the main coroutine scope and the package-state raw value have all become properties or been renamed. I want this migration updated to the current APIs so the module builds again. Its behaviour for old builds must stay exactly as it is.

Today RemoveSearchMigration.migrate() returns early when the saved build number is above 148, treating a missing value as 0. Otherwise it launches a coroutine on the app's main scope. That coroutine deletes the search realm file and then reinstalls every package whose rawState matches Selected, and any exception is only logged. The trouble is that it still calls the old surface: Logger from app.logging with logException, AppPreferences.getBuildNumber with App.getInstance(), AppServices.getMainScope(), and rawValue() as a function. The other controllers are moving to logging.Logger and to property-style access, so this file has to follow or it won't compile.

I'll keep the edit mechanical. It means switching the import to logging.Logger and using getSavedBuildNumber(App.sharedApp) and AppServices.mainScope. It also means using Logger.error(e) and the rawValue property. I'm not restructuring anything. The strict > 148 comparison, the ?: 0 fallback and the asynchronous fire-and-forget launch all stay as they are. A test should pin down three things: builds at 148 or below, and a missing build number, run the migration; builds from 149 up skip it; and only packages marked Selected get passed to installPackages. I should probably check that getSavedBuildNumber returns the same value the old getter did.